Tests that follow one screen to the next keep repeating the same step: take the next started intent and launch it as a live activity. New flow tests for the projector screens need this step many times. Multi-screen tests should stay short and read like the user's path.

Right now, each test that moves to the next screen calls AppStart.launch(Screens.next()). Screens.next() returns the next started activity intent from the application shadow, and AppStart.launch turns that intent into a created, started and resumed activity. ScreensTest, LaunchTest and AdFlowTest all repeat this pairing. The new ProjectorFlowTest chains home → themes → folders → projector, so it would repeat it several times per test. I'll add a small helper on Screens, openNext(), that wraps launch(next()), and switch the existing callers to it.

I'm keeping Screens.next() itself unchanged. Tests such as letsGoOpensHomeOnlyWhenStorageIsGranted still inspect the raw intent, for example its ACTION_REQUEST_PERMISSIONS action or a null result. If nothing was started, next() gives null, and openNext() passes that straight to launch, so I need to check what launch does with null. Callers should only use openNext() when they expect a screen. The existing assertions must keep passing unchanged, with the same casts to DexterActivity and StartActivity.